The menu action handler and the code around it are hard to follow. In several branches the activity is stored in a local called `model`, while the real view model sits at `activity.model`, so `model.model` shows up in places. Locking goes through a static helper that takes a numeric kind it never uses. Relay state is read through a second name for the same store, and the pairing field's input type is a bare number. I want clear, consistent naming, with each thing reached by one name, so the file reads plainly. Every menu action must behave exactly as it does today.

Right now `MenuActions.invoke` switches on `actionId`, and several branches begin with `val model = activity`. In case 0 there is even `val activity = activity`, which just shadows the property with itself. Once that alias exists, the controller is reached as `model.model`, and case 13 stacks a `viewModel = model.model` on top. A reader has to keep track of which "model" is a Context and which is the `RelayController`. That is where mistakes slip in, for example handing the controller to something that expects an activity. Cases 6 and 21 lock through `RelayController.updateState(model, 3)`. That companion function ignores `kind` and only calls `model.lock()`, so the 3 looks like it means something when it does not. Cases 10, 13 and 18 read `activity.model.state`, which is just a getter returning `stateStore`.

The fix I prefer is to drop the aliases, not rename them. `activity` is already a constructor property, so `activity.dp(...)`, `AlertDialog.Builder(activity)` and `activity.showDialog(...)` say exactly what they use. Where a branch really works with the controller, as in cases 13 and 16, I keep one local `model = activity.model`. That way the name `model` means the controller throughout the file, matching `activity.model` elsewhere. I could keep `updateState` and just pass a named constant, but the kind has no effect, so calling `lock()` directly is more honest. The same goes for `state`. With `stateStore` and `state` both around, readers would keep meeting two names for one thing, so I read `stateStore` directly and retire the alias. The pairing field's literal 1 becomes `InputType.TYPE_CLASS_TEXT`, which has the same value. `createEditText` probably just passes it through as the input type.

Order matters in a few places, and I have to keep it. In case 6 the sequence stays the same: clear `savedKeyBlocked` and `relayUnlocked`, lock, rebuild the views, set `lockedOut`, then `attemptUnlock`. Case 18 still writes a copy of the current state back into the store so observers pick up the new flags, and a null state stays null. In case 13, once `model` refers to the controller, every `AlertDialog.Builder`, `LinearLayout`, `ScrollView` and `DeviceAgentSelector` must take `activity`, or this will not compile or will pass the wrong object. `TransferDialog` still gets the activity and the controller, and `PromptResultCallback` the controller, in the same positions they do now. The early `return`s for a missing agent, missing handoff or null state stay as they are.

Inside `RelayController`, removing the companion and the `state` getter means I also drop the other unused aliases that cause the same confusion: `api`, `keyVault` and `selectedComputerId`. The odd `.g(...)` and `.d()` calls on the live data stores become plain `.value` reads and writes.

Other classes reach the controller as `activity.viewModel`, including `DeferredComputation`, `MainCallback`, `BackgroundAction` and `DeviceAgentSelector`. They should move to `activity.model` so there is one name for it. I still need to check how `MainActivity` exposes these and whether any other callers use `updateState`, `state`, `api`, `keyVault` or `selectedComputerId`. I also need to look at `qualifiedId` and the `errorMessage` setter, which some callers touch in different forms.

Since nothing is supposed to change in behaviour, tests should pin down the current outcomes. Actions 6 and 21 should leave the controller locked, and action 6 should still trigger an unlock attempt. The pairing code field should keep a text input type, uppercase its input and cap it at 12 characters. The transfer action should still show its two error messages and the "Finish this turn first" dialog under the same conditions. Action 18 should republish a copy of the state, and action 16 should send `agent.prompt` only for trimmed, non-blank text.